On the other-categories screen, the category list and the related articles come from two separate requests. On a first open, the articles' request sometimes answers before the categories' request does. When that happens, the related articles never appear, and the user sees only the categories. The articles should always show once the categories are on screen, whichever request finishes first, because the order in which network answers arrive is not under our control.

Right now parseArticles assumes the list is already built. Its output belongs inside the list that the categories' parsing builds, and that parsing is the step that creates the PlanSectionAdapter and attaches it to the recyclerView. If the articles' response lands first, adapter is still null. The articles then have nowhere to go and are probably lost, either to a null dereference that is caught or to a call that does nothing. I could serialize the two requests, firing the articles only after the categories answer, but that adds latency on every open just to cover a race. I prefer to keep the early answer. If adapter is null, parseArticles stores the raw response in a field and returns. Right after the adapter is created and set, the categories' parsing replays the stored response through parseArticles. Keeping the raw string means I reuse the normal parsing path unchanged.

The test needs both requests under its control. I make the activity see no network during open() so that nothing is sent, then restore connectivity. I call fetchArticles and wait until the secondary requester's thread pool reports one completed task. I idle the main looper so the articles' answer is handled before any category exists, and only then call fetchCategories. The test should pin down that the article titles ("A week of plant dinners", "Batch cooking grains") and the "Related articles" header appear alongside the "Meal prep" category.